The class behind the main menu screen is called PuzzleCanvas2. The name says nothing about its job and is easy to mix up with PuzzleCanvas, the in-game canvas. I want it renamed to describe what it is, so the menu code and its tests read clearly.

PuzzleCanvas2 is the screen that LogoCanvas hands over to after the sound choice. It also holds static state that other parts rely on: soundOn, menuSlideOffset, chapterSlideOffset, selectedChapter, the chapterCleared array, and the static helpers unlockLevel and loadRecord. I will rename it to MenuCanvas and keep every member name as it is. Renaming the members too would touch many more call sites for little gain.

The rename has to reach every reference. That covers LogoCanvas, where the second button clears the menu's soundOn flag and the comment names the class, and the tests: StartTest, MenuTest, ChapterTest, ActivationTest, PauseTest, StoryTest and LevelGridTest. Other code that builds or switches to the menu probably needs the same update. Reflective lookups such as Emu.get(..., "chapterCleared") pass the class itself, so they follow the rename.

In StartTest, after either logo choice, the current screen should be a MenuCanvas. A soft-left press should leave MenuCanvas.soundOn true, and a tap at 220, 300 should leave it false.